In the reader presenter, the request signature is held in a one-letter variable `s` in both the collect-book call and the ad-notify call. This sits next to comments that explain carefully what the signature covers. The variable should have a descriptive name so readers can follow the signing logic. Behaviour, and the parameters sent to the service, must stay exactly the same.

In the collect-book path, `SecretUtil.sign` is applied to the favorite URL with `bookId` and `stamp` embedded. The result goes into `s`, which is passed as the last argument to `collectBook`. The ad-notify path does the same with `SecretUtil.getSignUrl` over the notify endpoint and the parameter map. That `s` becomes the final argument to `adRespondedNotify`. In each method a comment explains what the signed string must match. Then the value is named `s`, which says nothing, so anyone checking which argument carries the signature has to trace it back.

I'll rename both locals to `sign` and update each call site. They are method-local, so nothing outside these two methods refers to them. Renaming is cleaner than adding more comments, and it fits the other naming cleanups going in alongside it, like `themeBitmap` in the theme manager and `ivChapterSeek` in the reader activity. A local named `sign` next to the call `SecretUtil.sign` compiles fine in Kotlin, because a function call resolves separately from a local value. This is purely cosmetic. The signed strings, the argument order and the stamp handling stay as they are, so no new test is needed. Existing coverage of `collectBook` and `adRespondedNotify`, if there is any, should pass unchanged. A build would confirm nothing else referenced the old name.